The table screen tests only check the text a table's screen draws. If a background, slot or icon texture is missing, the screen still renders and the tests still pass. I want every table test to fail when the opened screen draws any missing texture, so broken assets are caught early.

Right now the test helper `Tables.open` places the block at `POS`, uses it as the player, and returns `game.renderScreen().getStringTexts()`. That only looks at drawn strings. A screen that refers to a texture path that does not resolve still renders its labels, so tests built on `open` never notice broken art. The rendered `GuiGraphics` probably already records which textures it failed to find, through `getMissingTextures()`. So I keep the frame in a local and assert that this is empty before returning the strings.

I put the check inside `open` rather than adding it to each table test. That way every existing and future table test gets it for free, and the return type stays the same for callers. I compare against `List.of()` so a failure message lists the missing paths. Some tables may draw textures that genuinely do not exist yet. Those assets or screen references need a look and fixing alongside this, or the suite will go red.